Marking a news item as read when its detail screen opens goes through the `markNewsRead` helper at several call sites, including this news activity. Every site should run the same insert-if-absent read-record work directly in the app-wide scope. The record must still be written even after the screen closes, and must never be duplicated.

Right now this activity launches a lambda on `AppScope.appScope` that calls `markNewsRead(newsId)`, so the insert outlives the activity. The insert-if-absent coroutine class is becoming a real `SuspendLambda` with a standard `Continuation` constructor. That means I can hand it straight to `launch` as the block, built with the id and a null continuation, the same way `CategoryLoader` is already launched elsewhere. `launch` builds a fresh instance via `create` with the real continuation, so the null one is never used. I cast to `suspend CoroutineScope.() -> Unit` because the class only declares `Function2<Object, Object, Object>`. I also need the `CoroutineScope` import, and I still need to check how `InsertIfAbsentCoroutine` resolves in this file.

The id is captured when the coroutine is built, as before, and an existing record is left as it is. I'm applying the same replacement at every `markNewsRead` site, and `saveNewsList` gets the same treatment with its save coroutine. A test should check three things: opening an item adds exactly one record, reopening it adds nothing, and the insert completes even after the activity finishes.